This file does not compile. The work-database migration reads WorkManager's list of companion-file suffixes and its log tag directly, and the set-freezing helper reads the Kotlin stdlib `SetBuilder`'s `backing` map and its shared empty instance directly. All of these are private: file-level vals in WorkDatabasePathHelper.kt, and members of `SetBuilder` and its companion. They cannot be referenced from here. The file needs to build again with exactly the same runtime behaviour:

- Moving the database and its companion files still works, including the overwrite warning.
- Freezing a set still returns the builder when it is non-empty.
- Freezing an empty set still returns the shared empty set.

In the migration code, `renamedFiles` is built by pairing each entry of `androidx.work.impl.DATABASE_EXTRA_FILES` with the same suffix on the old and new paths, and then the main database file is added. For each existing source, it logs a warning under `androidx.work.impl.TAG` if the target already exists, and then renames. In `build`, the `MutableSet` is cast to `SetBuilder` and its `backing` is built. The builder is returned if `backing.size > 0`; otherwise `SetBuilder.Empty` is returned. The logic is fine. The problem is that every one of these symbols is private to another compilation unit, so the compiler rejects the references.

I can't change WorkManager or the stdlib, and copying the suffix list or the tag string into this file would let them drift from the library. Reading the real values by reflection keeps the behaviour identical. I'll add small file-private helpers:

- Two of them load `androidx.work.impl.WorkDatabasePathHelperKt`, make `DATABASE_EXTRA_FILES` and `TAG` accessible, and read them as static fields with a null receiver.
- One reads the `backing` instance field from a given `SetBuilder`.
- One reads `Empty` as a static field declared on `SetBuilder` itself, since that is where the companion's private val lives.

This is the same pattern that is probably being applied elsewhere in the project, for example constructing `ParcelableSnapshotMutableLongState` through a class looked up by name. Call sites change only at the point of access.

One subtlety concerns `setBuilderBacking`. `MapBuilder` is internal to the stdlib, and Kotlin doesn't expose the members of such a type when it comes back as a function's return type. So in `build` I'll declare the local explicitly as `MapBuilder<E, *>`, which keeps `build()` and `size` callable. That needs the `kotlin.collections.builders.MapBuilder` import. The casts to `MapBuilder` and `SetBuilder` are unchecked, and they rely on the field names and the facade class name staying stable. If the library renames any of them, the failure moves from compile time to a runtime `ClassNotFoundException` or `NoSuchFieldException`. A dependency upgrade should therefore be checked against these names.

Tests should cover three behaviours:

- The migration moves the main file and one file per suffix returned by the reflected array, and the suffixes match what WorkManager actually uses.
- The overwrite warning fires only when a target already exists.
- For `build`, a non-empty builder comes back as the same instance and is frozen, and an empty builder yields the very same object on repeated calls, meaning the shared empty set and not a fresh one.